The topic card fragment on the home page has fallen out of step with its base class and with the music, poetry and essay cards. It overrides and calls methods under short, unclear names. As a result its lifecycle hooks never run: the resume-time refresh, view cleanup and state saving do nothing. Like and share events also stop reaching the card once it is first stopped. The topic card should build against the current base, callback and event classes and behave like its sibling cards. That means like counts, share counts and icons keep updating while the card is alive.

The fragment overrides methods named `r()`, `f()` and `e(Bundle)`. It calls `h()`, `i()` and `j()` to get its arguments, context and activity. Those names are being dropped by the sibling cards too: music and poetry are switching to `getArguments()`, `getContext()` and `getActivity()`, and poetry to overriding `onCreate`, `onResume` and `onDestroy`. So the `@Override` methods here are not real lifecycle overrides. The refresh in `r()` never runs on resume, and `ButterKnife.reset` in `f()` never runs when the view is torn down. The file also uses names the shared classes no longer expose. These are `themeMode`, `updateTheme`, `isThemeChanged`, `callback.share`, `getLikeStatus()` on the like event and `getShareType()` on `ShareEvent`.

The fix is to rename onto the API the siblings are moving to. That means `getLikeState()`, `getAction()` and `callback.onPageCallback(position, "topic")`. The 201/202 comparison moves to `savedTextSize`, the field poetry's day and night check is moving to. The hooks become `saveTextSize` and `isTextSizeChanged`. These names are unclear for a theme check, but they are what the base class offers. Inventing a separate theme path for one card would split behaviour from the others. `setLikeIcon` keeps its logic: 0 sets the unliked icon only for 201 or 202, and any other value leaves the image as it is. I'll update its doc comment to name the field it actually reads. `onCreateView` assigns `loadedImage = null`, so I'll declare a `Bitmap loadedImage` field here. It is probably not declared anywhere the fragment can reach, but that needs a look at the base class to avoid shadowing.

One change alters behaviour rather than just a name. Registration with EventBus happens once in `onCreate`, and the current code unregisters in `onStop`. After the card is stopped the first time, for example when swiped away or backgrounded, it never hears a like or share event again, even after it resumes. I'll move the unregistration to `onDestroy` so it pairs with registration. I'll keep the `isRegistered` guard so a repeated call cannot unregister twice, and update the comment to match.

Edge cases: with events now arriving after `onDestroyView`, `ButterKnife.reset` may already have nulled the injected views when a handler runs. That can happen if the pager keeps the fragment alive but drops its view. The like and share handlers touch those views, so that ordering still needs a look. Also, `getArguments()` is used without a null check, and the comment insists the bundle carry "homePageTopicData". A missing bundle still fails in `onCreate`, as it does today. `getActivity()` in `onEnterTopic` only runs from a click while the card is attached. The width fallback keeps its integer arithmetic: width times 7 divided by 15.

Other files need the same treatment, and music, poetry and essay are being renamed alongside this one. The base fragment, the callback interface and the two event classes must really provide `saveTextSize`, `isTextSizeChanged`, `savedTextSize`, `onPageCallback`, `getLikeState` and `getAction`. That needs checking before this builds.

A test should cover these behaviours. Posting a like event with the same id in different case updates the count and icon. A share event with a blank id changes nothing. A like event posted after `onStop` and then `onResume` is still handled. After `onDestroy` the fragment is no longer registered. `onResume` calls `saveTextSize` only when `isTextSizeChanged` is true. `setLikeIcon(0)` picks the day or night drawable for 201 and 202 and leaves the image alone for other values.